The wallet presenter, along with many other presenters, chains its Rx calls through the unreadable method names `s0` and `b` instead of the standard `compose` and `subscribe`. Anyone reading or maintaining these request pipelines has to guess what those calls do. The calls should use the ordinary RxJava names so the code reads like normal RxJava. Behaviour must stay the same: same transformer, same observer callbacks.

In `EarnestWalletPresenter`, both `loadEarnestList` and the wallet-detail load take the observable from `mModel`, apply `RxTransformers.ioToMainWithRefresh(mView)` through `s0`, then attach an `ApiObserver` through `b`. From what each is handed, `s0` works as `compose` (it takes a transformer) and `b` works as `subscribe` (it takes an observer). Why the names are like this is unclear. I am switching to `compose` and `subscribe` directly rather than wrapping or aliasing the short names. An alias would keep the confusing vocabulary alive, and the real methods are probably already on the observable type. I still need to check that `compose` and `subscribe` resolve with the same generic types. The first call passes an explicit type argument and the second relies on inference.

The same pattern appears in `MessageCenterPresenter`, `MyBalancePresenter`, `PhoneBindPresenter`, the user-info presenters and others, so they all change together. I still need to look at whether anything else, such as an extension function, defines `s0` or `b` and becomes unused afterwards. The observer bodies stay untouched, including the empty `onSuccess` in the wallet-detail load. A test, or at least a compile, should confirm that each presenter still routes a success response to its existing `onSuccess`/`onResult` handler.